On the add-GPS-device screen, the "no devices" empty-state message stays visible even when receivers are listed. The view that is shown or hidden by whether the device list is empty is the wrong one. The empty state should appear only when the list is actually empty, and should stay hidden while the list has not arrived yet.

In `LocationProviderBinding`, the binding works out `deviceListEmpty` from `viewModel.deviceList`. A null list counts as not empty. From that it derives `footerVisibility` and a value named `bottomDividerVisibility`. Under the `0x1cL` flag check it applies the footer value to `mFooterLayout` and the other value to `mBottomDivider`, so only the footer and the divider react to the empty check. The empty-state message lives inside the view held as `mHeaderLayout`, which the comment refers to as binding_2, around the message. That view never gets a visibility from this code, so it keeps its layout default and shows next to a populated list.

The smallest fix is to send that computed visibility to `mHeaderLayout` instead of the divider. The same swap is needed in the constructor's `setTag(null)` line, and the comment should describe the empty state rather than the divider. I keep the variable name `bottomDividerVisibility` as it is, even though the name is now unclear. Renaming it or reshaping the flag logic would widen the change for no gain in behaviour. The null-list case stays the same: the footer shows and the empty state hides until a list arrives. I should check that the divider still looks right without this binding. In `AddGpsDeviceFragmentTest`, after a TCP/IP row is listed, I idle the main looper for 100 ms and assert that `emptyStateMessage` is not shown.